The login guard for annotated screens asks the app for the user through an accessor with an unclear name, while everything else uses a different one. There should be one clearly named way to get the logged-in user, so login-only screens are checked against the same user as the rest of the app.

Right now VmtApp.getUser() loads the user lazily from PREF_USER. An empty string means nothing is stored, and a parse failure leaves the user null so the next call tries again. removeAccount compares the removed account against it and, on a match, clears both the user and the token. BaseVmtActivity wraps it and relies on a null result to detect logout, and Splash and EditProfile call it too. VmtAnnotationParser.allowPublicAccess, however, calls app.getUser_2(). That name is unclear, and the guard should probably go through the same lazy accessor. I'd rather rename getUser to getCurrentUser in both VmtApp and BaseVmtActivity than add another alias. Two accessors could drift apart, and "current" says what the method returns.

Every caller has to move to the new name: removeAccount, the logout check in BaseVmtActivity, SplashActivity, EditProfileActivity, the parser, and the comments that name the method. Other callers in the project still need a look, though the compiler will catch them. Tests should pin down three things. allowPublicAccess returns false for a @RequiresLogin activity when nothing is stored and true once a user is stored. An unannotated activity always passes. Removing the current account makes getCurrentUser() return null.